The query helper class still calls the older platform helper API for text comparison, integer parsing, date parsing, error creation and exception wrapping. It also reads column metadata through the old field type. The rest of the connector is moving to the current API, so this class no longer fits and will not build against it. Port it over and keep its behaviour the same: column type mapping, date literal formats, workflow table detection, API version lookup, version_id validation and error codes. It must also tolerate a filter field whose expression is missing.

This class is a set of static helpers. `mapColumnType` turns a vault type name into a numeric SQL type: DateTime and Calendar give 93, Date gives 91, Boolean gives 16, and Number gives 3 for Currency or 8 when the sample data holds a positive count of decimal places. `formatDateLiteral` parses a string and formats it as either a timestamp or a date. `isWorkflowTable` matches four table names. `resolveApiVersion` reads a configuration iterator and fails with code 327683. The remaining helpers validate version ids and translate `ApiException` tokens into HTTP-category errors. Every one of these goes through `PlatformInfo.isSame`, `toIntOrDefault`, `DateParser`, `ErrorFactory`, `Exceptions.failWith`, `wrapCause`, `wrapDetailed` or the `FieldMetadata` type, and the rest of the project is dropping those in favour of the consolidated API.

The need is consistency, not a new feature. The neighbouring handlers and procedures are switching to `PlatformInfo.equalsText`, `PlatformInfo.toInt(value, default)`, `DateValue`, `Exceptions.create` and the fluent `ErrorInfo.Builder` setters. If this class stays on the old names it probably stops compiling once they are gone. I could keep thin adapter methods with the old names, but that only spreads two vocabularies through the code. So I rename the call sites directly. Error creation goes through `Exceptions.create`, and the two cause-wrapping variants collapse into one `Exceptions.wrap(ex, info)` overload, with a plain `wrap(ex)` for the literal-token case and for the fallthrough.

Some of this is not a pure rename. In the object-id filter loop the old code asked `expr.hasValue()`. The new `Expression` is checked with `isLiteral()`, and I add an explicit null check first so a field with no expression is skipped and no longer throws. Metadata now comes back as `ColumnInfo`, so `getType()` becomes `getDataType()` and `asString("")` becomes `getString("")`. Boolean values (type 16) must still be lower-cased, so "TRUE" is sent as "true". For the literal-token branch, the old wrap took a cast and a class argument. The single-argument `wrap(ex)` must still produce an equivalent exception, and I need to confirm that.

Some edge cases need checking rather than assuming. I have to verify that `equalsText` compares the way `isSame` did, especially for case, because type names like "DateTime" and table names like "WorkflowInstances" may arrive with different casing. The "null" string check in `resolveApiVersion` depends on the same behaviour. `toInt(sampleData, 0)` must still return 0 for non-numeric text, so those Number columns keep falling through the `decimalPoints > 0` test and are not typed 8. `DateValue.parse` takes the same flags and format patterns, and I need to confirm it accepts the same inputs `DateParser` did.

Other places move with this class: the response handler, the workflow procedures and the extract command make the same renames. Any further callers of `QueryUtils` keep the same signatures, so nothing outside should need edits because of this class. The error codes stay as they are: 327683, 393220, 262146 and 262147.

Tests should pin down the following. Each vault type maps to its SQL code, including Currency versus a decimal sample versus non-numeric sample text. Both date literal formats come out right. All four workflow table names are recognised and an unrelated name is not. The API version is taken from the argument, then from the iterator, and the right error code is raised otherwise. A malformed version_id yields 393220 with its message. Each token kind maps to its wrapped error code. A filter field with a null expression is skipped without error. Boolean literals are lower-cased.